In the pay-type list screen, the click handler that opens the pay-type editor builds its arguments in a bundle named with a single letter, `b`. That makes the navigation code harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

When the name cell (case 3) is tapped in PayManagerActivity, the handler builds a Bundle named `b`. It puts "isNew" false, the clicked `item` as "payBean", and `dataList` as "paylist". It then passes the bundle to SchemaManager.INSTANCE.executeSchemaByPath with "/payAdd" and logs "b_xjnnb6tf". The one-letter name says nothing about what the bundle is for. The same cleanup is going into PayAddOrModifyTypeActivity, where `str` becomes `bid` and `z` becomes `isAdd`, and into OpenAccountDialog, where `str` becomes `subTitle`.

I'm naming it `extras` because it carries the navigation extras to the editor. A longer name tied to the payBean would wrongly suggest the bundle holds only that one value. This is a local rename only. The keys, values, path and logged event id stay exactly the same, so the receiving activity needs no change. A test isn't really needed, but an existing check that tapping a name opens "/payAdd" with isNew false, the payBean and the paylist should still pass.